This list model still refers to the old class names for the conversation manager, the string helper, the application controller, the screen-opening factory and the contact record type. Those classes are being renamed across the project, and the application controller has already moved under its new name, so this file will stop compiling and hold the build back. The model should work against the renamed classes and keep its behaviour exactly as it is today. That covers room icons, name matching, click handling for each entry kind, and how entries are reloaded.

Today the model decides whether to load the room and room-invitation icons by asking ContactManager.hasRooms for the community. It makes that call once per icon slot, in slots 6 to 9. When a row is selected it first checks whether that contact or room is already the open ChatScreen or ConversationScreen, comparing with StringUtil.namesMatch. It then dispatches on the entry kind. Kind 0 fetches a ContactInfo and opens a chat. Kind 1 builds a params table whose timestamp comes from the message looked up through AppController, and runs an ActionFactory with action 15. Kind 2 opens a room chat. Kind 3 sends an invite through the community client. indexOfName does a linear scan with namesMatch and returns the first match. reload pulls the conversation list and room entries through the same manager and controller.

The reason for the change lies outside this file. The controller now exists as AppController2, and the string helper's functions now live in TextUtil, some under new names (getField has become tokenAt, for example, while replace keeps its name). Screen opening goes through ScreenNavigator, and sibling screens have already switched to these names. Whatever still refers to the old names here will not resolve, so this file has to follow.

I am doing a straight rename at each call site and not leaving the old classes behind as thin wrappers. Java has no type aliases. A delegating ContactManager or AppController would mean a second singleton path, which is especially risky for the controller, since it is persisted through RmsManager and its constructor loads state. A wrapper would also leave two names for one thing, which defeats the point of the rename. So ContactManager becomes ConversationManager, ContactInfo becomes Contact2, namesMatch becomes TextUtil.namesEqual, AppController becomes AppController2, and ActionFactory becomes ScreenNavigator. The local variable is still called af, which is fine.

The risk is that the renamed members do not behave exactly like the old ones. I still need a look at whether namesEqual keeps the per-community comparison rules of namesMatch: the same handling of case, domain suffixes and nulls. If it does not, the already-open check and indexOfName would silently change. Likewise, getContactInfo on the new manager must return an object whose getId gives what getLabel returned before. It probably can still return null for an unknown name, as it might have before, and getLabel would then fail just as it does now. The ScreenNavigator constructor taking the community, the action number and params, plus setDirection and run, has to match the old factory's behaviour, including action 15 opening the same screen. The timestamp formatting with substring(0, 16) stays as it is.

Beyond this file, every other reference to the old names has to move in the same sweep. That includes imports here if the classes sit in another package, other models and screens that call ContactManager or StringUtil, and menus that size arrays from the controller's communityCount. I will search the project for leftovers, because a single stale reference breaks the build. Anything that reflects on the class names, or stores them in persisted data, also needs checking, though the stored layout is defined by readFrom and writeTo, which probably do not record the class name.

For verification, the build compiling is the first gate. Beyond that, a test should confirm several behaviours. indexOfName still returns the first matching index, with matching that follows the same rules as before. Selecting the currently open contact or room still returns false. Each entry kind still triggers the same manager or client call with the same label and direction. The room icons appear only when the community has rooms and are null otherwise.